In SmsLoginMsisdnActivity, the injected DataProvider field is named `dp`, and the inflated layout view is called `actionBarContent` even though it is the screen's main content. Both names mislead readers and make the activity harder to follow. Rename them to say what they hold, with no change in behavior.

The activity takes a DataProvider through a lateinit field called `dp` and passes it to the SmsLoginPresenter constructor. The `dp` abbreviation tells a reader nothing. In onCreate, the view inflated from sms_login_msisdn_activity_layout is stored in `actionBarContent`. That view is passed as the content argument of setContentWithTitle, alongside the translated "sg.ui.action.signin" title, so the name suggests it lives in the action bar when it is really the body. I'll rename the field to `dataProvider` and the local to `content`, so each name matches its role.

The local is used only inside onCreate, so nothing else depends on it. The field is public and is assigned from outside the class: the Injector's inject(activity: SmsLoginMsisdnActivity) sets `activity.dp` from ExApplication.dataProvider, and that assignment has to be renamed too or the build breaks. Other references, such as tests or other injectors, probably don't exist, but I'll search the project to confirm. Behavior stays identical: same injection source, same presenter arguments in the same order, same call order. No new test is needed, and a clean compile plus the existing login flow tests should be enough.